The device-matching class calls several helpers whose names say nothing about what they do: single-letter stdlib calls, long tails of extra arguments, and in-house wrappers for equality, null checks, comparisons and the defaults-constructor marker. These don't match the standard Kotlin runtime that the surrounding classes are moving to, so the class is hard to read and may not build against the real library. The class should call the ordinary Kotlin standard-library and runtime entry points while keeping every match result the same.

Today DeviceMatcher builds its fixed rule list through kotlin.collections.k.i and does substring checks through kotlin.text.e.C, each time passing false, 2 and null. The ABI check goes through kotlin.collections.e.p, and the property-file parsing splits lines through kotlin.text.e.i0 with false, 0, 6 and null. It also relies on RuntimeChecks.sameValue, requireNonNullValue and compareValues, and the masked DeviceRule constructor takes a DefaultsMarker as its last parameter. It is unclear what those short names or the trailing numbers mean, and nothing in the class explains them.

The surrounding code is switching to the named Kotlin runtime. The providers now extend Lambda and implement Function0 with invoke, use Intrinsics.checkNotNullExpressionValue, and the value classes take DefaultConstructorMarker. DeviceMatcher has to follow, or it will be the odd one out in the package and will probably stop compiling once the older helper types are gone. I'll import Intrinsics and DefaultConstructorMarker and call CollectionsKt.listOf, StringsKt.contains, ArraysKt.contains and StringsKt.split directly.

I could keep thin local wrappers under the old names and point them at the stdlib, but that keeps the unclear layer in place and leaves two names for each operation. Calling the real functions is clearer. The extra mask and null arguments only existed to fill in defaults, so I'll pass the values that matter instead. For substring checks that means ignoreCase false, which keeps matching case-sensitive. For split it means ignoreCase false and limit 0, which keeps it unlimited, so a line still has to split into more than one part before the key and value are used.

Semantics need care at a few points. Intrinsics.areEqual is null-tolerant the way the old sameValue probably was, so deviceMatches, modelMatches and osVersionMatches still work when a Build field is null. I'll keep the argument order in each call as it is, since osVersionMatches puts Build.VERSION.RELEASE first and the others put expected first. The trim loops compare each char against 32 with Intrinsics.compare and use <= 0, so tabs and control characters still count as blank. checkNotNullExpressionValue on the scanner's line should never fire, because nextLine does not return null. The NoSuchFieldError catches and the string-decoding calls stay as they are.

The masked DeviceRule constructor changes only its marker type. The bit tests on mask are unchanged, so 239, 190 and the other masks in the rule table pick the same fields. Every rule passes null as the marker, so the new type needs no other edit. I still need to check whether anything outside this class calls that constructor with the old marker type.

Tests should pin down that entries keeps the same length and order and that each rule keeps the same non-null fields. Substring checks on board, hardware and product should stay case-sensitive. The ABI check should succeed only for an exact element of SUPPORTED_ABIS. The properties reader should trim leading and trailing characters at or below space from both key and value, and skip lines that don't split into at least two parts. Equality checks should return false instead of throwing when a Build field is null.